The PDF print preview setup no longer compiles against the page layout helper. It still calls that helper by older method names: the one that fits the paper pair to the image, the one that applies margins, the one that detects orientation, and the one that computes printable bounds. The helper now exposes these operations under different names, so the preview code has to follow. The preview must size the paper, trim margins for LaserJet and OfficeJet Pro families and for margined jobs, pick an orientation and build the crop rectangle exactly as it does today.

Today the PDF preview configurer leans on four static helpers in PageLayoutUtils. Both adjustForPrinter and adjustForMargins call fitToImage when the paper size is not fixed. adjustForPrinter then calls applyMargins if the printer bundle's PRINTER_FAMILY extra names the LaserJet or OfficeJet Pro category, and adjustForMargins calls it when marginType is false. The orientation logic uses detectOrientation on the bitmap's width and height unless the file is an XLSX case that forces landscape. printableBounds calls computePrintableBounds. A later step calls fitToImage again when no printer is in use. The helper's methods now go by different names, so every one of these call sites fails to resolve.

The fix is a straight rename at each call: fitToImage becomes fitPairToOrientation, applyMargins becomes insetPair, detectOrientation becomes getOrientation, and computePrintableBounds becomes computeCropArea. I am keeping the arguments and their order exactly as they are. That covers the swapped pair in printableBounds, where paperPair.second goes in as the width and paperPair.first as the height. I want to avoid reworking the pair handling or folding the repeated fit-to-orientation calls together. The code does invite that, since fitting can run once inside adjustForMargins or adjustForPrinter and then again in the usingPrinter == false branch. Merging those would quietly change behaviour for cases where the fit runs twice, and this work is only meant to get the file compiling again with the same output.

What I still need to check is that the renamed helpers take the same parameter types in the same order and mean the same thing. fitPairToOrientation has to take width, height, the Float pair and an Orientation, and return a pair. insetPair has to take and return the pair. getOrientation has to take two ints and return an Orientation. computeCropArea has to take the two bitmap dimensions, two floats, the orientation, the PaperSize and the margin flag, and return a RectF. A same-named method with a different argument order, especially width against height, would compile and still be wrong. I will read their bodies rather than rely on the signatures. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.

The edge cases to protect are the ones the branches already encode. Fixed-size paper must skip the fit step inside adjustForPrinter and adjustForMargins. A printer with no extra bundle, or with a null or unrelated family string, must keep its margins untouched. A non-printer path still gets fitted. Orientation for the forced-landscape XLSX case must not change. The crop rectangle must still receive height-first values swapped into width-then-height order.

A test should build a preview for a non-fixed paper size against a portrait bitmap and against a landscape bitmap. It should assert the resulting paper pair and orientation, and check the crop RectF for both margin settings. It should also assert that a LaserJet-family bundle insets the pair while a bundle with no family does not. Comparing these values against the current results gives a clear check that the rename changed nothing in behaviour.